The theme tokens in pl.lanrator.ui.theme are being renamed from lowerCamelCase (gray, grayEF, styleH4Clean, transparent, ultraLightGray) to PascalCase, following Compose naming for top-level constants. Once the theme declarations change, this screen no longer compiles. It needs to build again without its body being rewritten.

This file imports gray, grayEF, styleH4Clean, transparent and ultraLightGray from pl.lanrator.ui.theme by their lowerCamelCase names. After the rename those symbols are probably gone from the theme package, so the imports fail to resolve. Other screens, such as PaymentsBox, DeliveryStatisticsBox and SelectedWholesaler, break the same way.

One fix is to rename every use in the file body. For now I'd rather keep the body untouched and alias each import back to its old name, for example importing Gray as gray and StyleH4Clean as styleH4Clean. That keeps the change to the import block and matches how the other files are handled, with one consistent pattern. The catch is that each alias must point at the exact new PascalCase name, including the hex suffix in GrayEF. Any theme token still imported under its old name elsewhere needs a look. A successful compile is the main check, and any previews or screenshot tests should render the same as before.